The offers list adapter's view holder, and several loyalty fragments and adapters, use bare `@BindView` annotations with no view ID. ButterKnife can't tell which layout views to bind, so these screens don't compile or bind. Each field needs its correct layout view.

In the offers adapter, ViewHolderOffer declares five fields, each marked with a bare `@BindView`: the title, details and validity TextViews, the coupon ImageView and the background View. The annotation takes the target view's resource ID as its value. Without it, ButterKnife has nothing to generate a lookup from, so the fields are never assigned. Binding is driven entirely by that value, so the fix is to supply the matching `R.id` for each field. I'll use text_offers_title, text_offers_details, text_offers_expires_date, img_coupon and layout_main_coupon_list_item, which I believe are the IDs in the coupon list item layout.

The same bare annotation appears in OffersFragment, the transaction history and detail screens, the deactivate dialog, mobile confirm, invite and redemption PIN fragments, so all of them need the same repair. I should check each ID against its layout, including the odd-looking ones like dialog_proress_bar and tvxtransaction_type_Label. A test should inflate the offer item and confirm that every holder field is non-null after binding.